In the published-items list, a failed page load is skipped for good. After an error the next scroll asks for the page after it, so those rows never appear. Also, when the fragment's view is built again, the list continues from the old page number and keeps the old rows. A failed page should be retried on the next scroll, and a new view should start from page 1 with an empty list.

Today `onMoreShow` raises `pageindex` before calling `getMucaiInfo`, and neither `reqError` nor the parse-error branch undoes it. The comment even says a failed page is not asked for again. Since `lazyInitView` never resets `pageindex` or clears `data`, a rebuilt view inherits both from the earlier view. I want a failure to put the counter back so the next scroll retries that page.

I set the field from the page the request was made for, `FabuFragment.this.pageindex = pageindex - 1`, rather than decrementing the field. That way a late error cannot push the counter below where it should be if the field has moved since the request left, for example after a view reset. At the top of `lazyInitView` I reset `pageindex` to 1 and clear `data`. The same reset belongs in `BaishoucanXiaoxiFragment` and in `WodeListFragment`, which also has to clear `guandata`. The WodeListFragment doc comment needs updating too, since it says nothing resets the counter.

Rows from a page that fail to parse partway can still sit in `data`. I leave that as it is for now, but it still needs a look. A test should check two things. After a failed load-more, the next scroll requests the same page number. After the view is recreated, the first request is page 1 and `data` starts empty.